The state-updating callbacks in the editor screens are built from two separate classes, StateUpdateLambda and StateTextSetter. Both take a mutable state and an integer selector and do the same job of writing a field. The distillery editor, move-bottles dialog and storage-locations screens should share one updater class. That way field updates behave the same way everywhere and are easier to follow.

Right now DistilleryEditorContent remembers three callbacks: name, location and notes. Each is built once, when composer.rememberedValue() returns the EMPTY marker. The build is new StateUpdateLambda(mutableState, n) with selectors 9, 10 and 11, and the result is stored with updateRememberedValue. MoveBottlesDialogLambda does the same with selector 22. StorageLocationsContent instead uses StateTextSetter with selectors 20 and 21. Two classes share one constructor shape and an integer switch, which suggests duplicated dispatch logic. I want a single BottleFieldUpdater to hold all of these cases. I don't want to keep extending whichever class happens to be nearby.

I am only changing the class named at each call site. The remember-once pattern stays as it is, and so do the group calls and the selector numbers. The risk is in the selectors themselves. BottleFieldUpdater has to map 9, 10, 11, 20, 21 and 22 to the same field writes the old classes did. That needs a careful look, because the selector ranges of StateUpdateLambda and StateTextSetter might overlap or clash once they share one switch. Any other code that still constructs the old classes has to move over too, or the old classes have to stay until it does. A test should check that each selector still updates the right state field, such as name, location, notes and the storage-location title.